The household "invite members" screen no longer fits the shared MVI fragment base class after that base was reworked, so it no longer builds. The sibling "leave household" screen has already been moved to the new contract. The invite screen needs the same treatment: it should keep its layout, toolbar title, state rendering, terms-link navigation and error snackbar exactly as users see them today, while matching the current base class, navigation graph and snackbar helpers. That way the household feature builds and behaves consistently again.

Today InviteMembersView overrides layoutResId, toolbarVisible and titleResId, and implements renderState. Judging by how LeaveHouseholdView now looks, MviFragment's contract has changed. The layout resource goes in containerId and visibility in isFragmentVisible. The title string resource goes in layoutId, a name whose meaning is unclear but which LeaveHouseholdView also uses for its title string. The state callback is now render. I follow that same mapping here rather than inventing a different one, so the two household screens stay consistent. toolbarVisible probably no longer exists on the base, so I keep it as a plain val instead of an override. I still need to check whether anything reads it.

A few call sites also need adjusting. SpanOptions.Builder receives the nullable context property, and I switch it to requireContext(). That is reasonable because the spannable is built while the fragment is attached, and it fails loudly rather than passing null. The generated navigation direction for the terms link is now actionToTermsAndConditionsView. This assumes the action id in the nav graph is renamed to match, which I need to confirm. The HOUSEHOLD section name argument must stay exactly as it is, because the receiver matches that string. The styled snackbar call becomes showSnackbar, with the fragment's view passed in. The error handler must still return true so no second message appears.

A test should pin down several things. render submits invitationList to the adapter and applies addButtonVisibility and addInvitationVisibility to the floating and continue buttons. Tapping the title navigates with the HOUSEHOLD name. The invite-error path shows the snackbar and reports the error as handled.